Closing the quick-game rules dialog today cancels the matching search, through the MatchingCallback presenter. That is the wrong outcome. Reading the rules should not end the search. When the player closes the rules, matching should carry on to the bets step. The dialog should also be able to load its own rule pages for a given matching type, so callers no longer have to wire the page loading themselves. It also needs to build against the current BaseDialogFragment binding API.

Right now GameRulesDialog keeps a MatchingCallback presenter, and its close button calls dismiss() and then presenter?.cancelFind(). So closing the rules always cancels the matching search when a presenter is set. That is the bug: closing the rules is supposed to mean the player has read them and wants to keep going. I am swapping MatchingCallback for a plain (Int) -> Unit callback. On close, the dialog hands back a result code of 0, and the caller treats 0 as "rules read, go on to the bets dialog". An Int result keeps the dialog free of the matching interface. It also leaves room for other codes later without adding methods to a callback type. If no presenter is set, the safe-call means the close button only dismisses, the same as today. I also add initDate(context, matchingType), which calls PlatformGameHelper.getGameRuleImage with a GameRulesDialogInitDateListener bound to this dialog. That way the pages and dots load from inside the dialog. The base class now exposes viewBinding as a property, so getViewBinding() becomes an override val.

Anything that assigns a MatchingCallback to presenter, or expects cancelFind on close, has to be updated and still needs a look. The caller's lambda must handle 0 by opening the bets dialog. A test should check that tapping close dismisses the dialog, invokes the presenter exactly once with 0, and does nothing extra when the presenter is null. It should also check that initDate forwards the matching type to the helper.